The home screen and drawer tests can only model a phone with exactly two storage volumes, through a test-only shadow that hands out a single extra root made in a temporary folder. That does not match how a phone reports its memory cards, and it cannot describe a phone with a card and a USB drive both inserted. I want tests that give the phone any number of extra volumes, reported the way Android reports them. With three volumes, the last one should be the external tile on the home screen and should open from the drawer.

In the home screen test, two tests use the TwoVolumes shadow. Each one sets TwoVolumes.root to a fresh temporary directory made with Files.createTempDirectory("card"), and the second then checks the second volume's stats, the external tile's drawable, and that tapping externalMemory opens a fragment whose "homeDir" argument is that root. That shadow has one slot, so there is no way to describe a third volume. It also invents the root directly instead of going through the call a phone actually answers.

On a phone, extra volumes show up in Context.getExternalFilesDirs as each volume's app files folder, under "Android/data/<package>/files" on the card. I am shadowing android.app.ContextImpl with StorageVolumes, which overrides getExternalFilesDirs. It keeps the real first entry and appends one entry per element of a static cards array, each pointing to that files folder inside its card. This way the app's own code, which probably trims each path back to the volume root, runs in the test. A shadow that hands out roots directly, as TwoVolumes did, would skip that step. Any number of cards is just a longer array.

In this file I add a small card() helper. It makes a "card" directory beside Phone.root(), asserts that mkdirs succeeds, sets StorageVolumes.cards to that one card, and returns it. Putting the card next to internal storage, rather than in a temp folder, looks like a phone and keeps paths predictable. The second test then compares against the returned File instead of a static field. The Files import goes, File comes in, and the second test no longer needs throws Exception. The drawer test gets the same helper and a three-volume test: a "usb" folder is added after the card, the external tile opens it, and picking its path in the drawer opens it too. There, homeDir comparisons switch to getPath, which probably means the app now builds roots from the trimmed path. That is worth confirming against the app side.

Edge cases the tests should pin down are these. With one card, the stats text starts with " Total:" and the card's size, and the toolbar title is the card's folder name. With more than one card, the tile follows the last volume, not the first extra one. The card's removal case in the drawer test still shows "Memory card doesn't exist". The static cards field persists across tests, so every test using the shadow must set it first. The helper does that.